Across the app, string helpers are called through opaque names like W1.e_2.f0, o0, b0 and p0. Because those names say nothing about what they do, code and comments are hard to read or check. Readers should see plainly what each string operation does, with behaviour unchanged.

In this file, the sound lookup for an "r:" cue fetches raw bytes from settings.params using a key built by W1.e_2.f0(c.sound, "r:"). From the "r:" check just before it, this is probably stripping the prefix, but the name gives no hint. The same helper also builds the key that EntryAction removes when a reverb cue is dropped. Both places have to derive the same key, or a stored sound will be orphaned or missed. The other helpers map the same way: o0 is take, b0 is isBlank and p0 is trim.

I'll call kotlin.text.StringsKt.removePrefix directly and add the import, rather than wrapping the opaque helper in a local alias. That way every file uses one well-known name. The change must stay behaviour-neutral. A test should check that a cue "r:abc" loads the params entry "abc", and that removal deletes that same key.